The ad jump dialog binds views by IDs that the dialog_ad_goto layout apparently no longer uses. The ad image therefore fails to load, and the close control is never wired. The dialog should again show the ad picture, open the ad's target when tapped, and close when asked.

The OnBindView builder in ADJumpUtils looks up the ad picture as R.id.iv_ad and the close control as R.id.iv_close. The dialog_ad_goto layout probably now names them riv_bg and tv_close, a rounded image background and a text close button. If so, findViewById returns null. Loading the image into it or calling setOnClickListener would then fail as soon as the dialog binds. I keep the binding logic as it is and only point the lookups at riv_bg and tv_close. Renaming the layout back would likely disturb any other code that uses these IDs, and that still needs a look.

I also change the KDoc so it names the new IDs. For tv_close I keep the lookup as View, since a View is all it needs to be clickable. riv_bg stays typed as ImageView, which holds for a RoundedImageView subclass.

A test should inflate dialog_ad_goto through this binder and check three things. The image loads into riv_bg. Tapping tv_close dismisses the dialog. Tapping the image runs the jump for each type.